When the server turns down a daily sign-in on the Earn Gold tab (for instance because today's sign was already made on another phone), the app should show the server's own message and no reward. Likewise, a task the server will not open for a visitor must stay "去完成" rather than look done. Users should not see rewards they never got.

The earn tab signs in by itself when it opens and then acts on the answer. I suspect the failure path is not handled well. A refusal probably either goes unseen or still leads to the reward dialog. The same goes for task rows: a click the server rejects for a visitor should not flip "观看视频" away from "去完成". The fix is to show the server's message text, not a fixed string, and to leave the reward dialog and the row state alone whenever the request fails. Getting this right needs a look at how the fragment handles the sign and task responses.

For the tests, I stage the refusal in the stub. After loginThroughStub I set user.lastSign to today and signDays to 1, so the server answers "今日已签到". Then I rebuild MainActivity, call selectEarnTab, wait for that toast, and assert that ShadowAlertDialog has no latest dialog. In the existing visitor test I click the video row, wait for "请先登录", and check that the row still reads "去完成".